The field-dispatch methods in the generated model classes each name the `id % 10` bucket differently: `fieldId`, `field`, `baseFieldVal`, `id`, `aFieldId` or `field_id`. Several of these names suggest a full field ID when the value is only the last digit. That invites misreading and wrong comparisons. The naming should be consistent and accurate across classes, with no change in behaviour.

In this class, getBinaryFieldDefByID stores `id % 10` in a local called `fieldId`. getFieldValue and setFieldValue take a parameter named `fieldId` and store its remainder in a local called `field`. Each switch then picks a bucket, such as case 4 for 6591724 and 12898824, or case 7 for 13288137, and compares the full id inside that case. So the `fieldId` in one method is a bucket, while the `fieldId` in another method is the real ID. The same confusion appears in sibling classes. In AnalyticsJobConfig the bucket is even called `id`.

I will rename the bucket local to `lastDigit` in all three methods here and in the other model classes. The value is only a remainder used for dispatch, and the name should say that. I am keeping the modulo switch rather than switching on the full id, because the generated pattern and its comments rely on it. Nothing else moves: the case labels, the full-id comparisons, the null returns and the casts all stay as they are. Existing tests that get and set each field by ID, including unknown IDs that fall back to null, should pass unchanged. Other generated classes that still use the old names probably need the same sweep.